The screen-size constants used across the game are reached through a library class with an unclear, meaningless name. Every screen, animation and label that positions things by screen width or height depends on it. It should be reachable under a readable configuration name so layout code explains itself.

In ActorShowInfoLabel, the actor-switching slide places the incoming actor one screen width to the left of slot 0's x. That is actorXY[0][0] minus CONF_SCREEN_WIDTH. It then tweens the actor to the slot over 0.5f. Both the off-screen start and the exit target read the width from com.hlge.lib.g_2. Nothing is wrong with the values. The problem is that g_2 says nothing about what it holds, and many other classes (forms, particle and rain animations, banners) pull CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT from the same place.

I'd rather give the class itself a real name, Config, than add a wrapper or alias beside g_2. A second path to the same constants would leave two names in use. So every importer switches to Config in the same change, and any caller still naming g_2 fails to compile, which makes stragglers easy to find. The behaviour is unchanged. A check only needs to confirm that the build compiles and that the slide offsets and centred labels land exactly where they did before.